The default branch of DelayedWallpaperTask depends on a time-picker helper named c_2 with a method k(). Neither name says what the helper is or what calling it does, and the class comment carries the same unclear name. The helper and its call should have descriptive names so readers and tests can see that this branch focuses the hour field.

Today any kind other than 0 through 5 casts the payload to c_2 and calls k(). The only thing that explains what this does is the test in EndIconBranchesTest. That test builds a c_2 around an hour EditText, moves focus to a second EditText, runs kind 9 and checks that the hour field has focus again. So the class really presents the time picker's text inputs, and k() focuses the hour field. I am renaming the class to TimePickerTextInputPresenter and the method to focusHourField. That is clearer than leaving the names alone and adding a comment at this call site, because every caller gains from the new names.

Behaviour stays the same. The dispatch still casts, and a payload of the wrong type still throws ClassCastException. The class comment needs the new type name. The class itself, its package com.google.android.material.timepicker, and any other callers of k() probably need updating too, and I still need to check where else it is used. The existing test stays and only switches to the new constructor name. It should still pin down that hour regains focus.